The `onPostExecute` handler in the update-detection task is hard to follow. It handles two separate results, the system update check and the app update check, through local variables named `result2`, `ret1`, `result3` and `ret2`. Nothing in those names says which check they belong to, so readers keep scrolling back to see whether a given `getStat()` or `getUrl()` call concerns the system or the app update. Please give these locals names that state their purpose. Every dialog, notification, preference and logging behaviour must stay exactly as it is now.

`onPostExecute` runs two stages one after the other. The first reads `systemUpdateInfo` into a final `Object` called `result2`. If it is an `AppVersionInfo`, it casts it into `ret1` and checks `getStat()` against 201, 202 and 210 to decide whether to show the system update dialog. In the other branch, when `showDialog` is set, it calls `showNoUpdateDialog` with `ret1.getStat()`. The second stage reads `appUpdateInfo` into `result3` and casts it into `ret2`, an `UpdateInfo`. From that it reads the status, version code, md5 and level. It chooses between patch size and full size for the notification and for the `[size]` placeholder in the dialog message. When `updateMode` is 0 it fills `apkUrl`, `apkName`, `apkSize` and `apkSource` from the patch fields.

The trouble is that the names are numbered, not descriptive. `ret1` and `ret2` have different types and refer to different checks. `result2` and `result3` read as if they follow some `result1`, but the only related value is the method parameter `result`, and it has nothing to do with either of them. In a method this long, with deep nesting, that invites mistakes such as reading the app status where the system status was meant. My fix is to rename each of the four locals after what it holds: the raw system result, the cast system version info, the raw app result, and the cast app update info. I update every use in this method to match.

I could go further and split the method into separate system and app handlers, which the two clearly separated stages seem to invite. But that means moving a lot of captured state into parameters or fields, such as `showDialog`, `checkByUser`, `silentMode`, the dialog fields and the apk fields. That is a larger change with real risk, and a rename gets most of the readability gain with almost none. Restructuring can come later as its own step. For the same reason I leave the statements that call getters and drop the results alone, such as the lone `getStat()`, `getFilename()`, `getSize()` and `getLowMd5()` calls. They have no effect beyond calling the getter, but removing them is a separate cleanup, and this change should be a pure rename.

The main risk in a rename like this is missing one occurrence, or mapping a name to the wrong variable. Because `ret1` and `ret2` have different types, the compiler catches most cross-wiring: a method like `getPatchUrl()` or `getDurl()` called on the system info would not compile. `getStat()` exists on both types, though, so those calls need a careful look. That includes both `showNoUpdateDialog` calls, which must keep using the system value in the first stage and the app value in the second. The `final` modifiers on the raw results stay as they are. The log strings are left untouched, including the one that prints `result=` followed by the app result, so log output stays the same.

These names are local to `onPostExecute`, so nothing else in the project should need changing. Subclasses and callers only see the fields and methods, none of which are renamed. The `Log` tags and messages stay identical, and so do the shared preference keys and resource IDs.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. It should check that a system status of 201, 202 or 210 sets `showingSystemUpdateDialog` and shows the dialog with the instruction text. It should check that an app update with a non-empty patch URL reports the patch size in the notification and the message, while an empty patch URL uses the full size. With `updateMode` 0, the apk fields should take the patch values. A matching skipped version code should suppress the flow unless `checkByUser` is set.